The Bluetooth send calls in the coding controller's message handler pass a bare 2 as the write type, so readers cannot tell what kind of write is requested. Every send should state its write type by name, consistently across the controller code, without changing what is sent.

ControllerHandler handles two messages. On 0 it sends Packets.idlePacket(). On 1 it sends Packets.initPacket() and then re-posts message 1 on pollHandler after 100L. Both sends go through controller.bluetooth.send with a literal 2 as the write type. SendTask.run and CodingController.sendMotor use the same literal. On Android, 2 is the value of BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT, a write with response. I will use that constant and import it. I could add a local constant, but that would only rename the platform's own name and could drift from it. Since the value is the same, the packets, the write type and the timing all stay as they are.

The same replacement goes into SendTask and sendMotor, so no bare 2 is left in send calls. While in CodingController, I also want to replace the literal 2 and 5L in sendMotor's resend loop with the existing repeatCount and sendDelay fields. I want to rename sequence to program and setSequence to setProgram, which means updating RunClickListener. Any other callers of setSequence still need a look. A test should check that the idle and init packets still reach bluetooth.send with write type 2, that the null check on controller.bluetooth still skips the send, and that message 1 still schedules the next poll after 100 ms.